Each Robolectric test class names its own application class, and they disagree: some run under BaseApplication, others under GlobalApplication. The chat, meeting and recording screen tests should all run under one shared application setup, so they stop diverging and new tests get it for free.

ChatActivityTest currently carries @Config(application = BaseApplication.class), as do the chat file, picture, call board, recording, record detail, conference and Dagger component tests. The appointment, personal room, camera preview and QR code tests pin GlobalApplication instead. So the same screens are tested under different application objects depending on which file they live in. Because of that, initialisation that one application does and the other skips can make a test pass or fail for reasons unrelated to the screen itself. I want the application chosen in one place for the whole test source set, probably a shared Robolectric configuration, rather than repeated on every class.

In ChatActivityTest that means deleting the annotation and its two imports, BaseApplication and Config. The test still gets its Application from RuntimeEnvironment.getApplication(), and that call stays. The shared setting still has to be created or checked, and I need to confirm which application class it should name. The tests that pinned BaseApplication, such as the chat and conference ones, will now run under whatever that setting picks, so the full suite must still pass. In particular, ChatActivityTest's Bob/Alice private chat, its ChatRecordDao2 reads and its ShadowToast checks need to behave as before.